When the AMap location service reports a failed fix, the goods screen still takes its longitude, latitude and city and overwrites the stored location. The stored values should be updated only by successful fixes, so an error keeps the last good location in place.

Right now onLocationChanged in GoodsLocationListener copies getLongitude, getLatitude and getCity from every AMapLocation it receives into activity.longitude, activity.latitude and activity.address, and it never checks whether the fix succeeded. On a failed fix the coordinates are probably zero or meaningless and the city is probably null, so a single error can wipe out a valid location. AMapLocation reports failure through getErrorCode, where zero means success.

The simplest fix is an early return at the top of the callback when getErrorCode is anything other than zero. That leaves the earlier values untouched, and the successful path stays as it is, including storing a null city unchanged. I'm not adding a null check on aMapLocation itself, since the existing code already dereferences it without one. The class comment needs to say it handles only successful fixes. A test should check that a nonzero error code leaves all three fields unchanged and that a zero code still copies them.